Several test classes have their own copies of the same test helpers: a reflective long-press drag through a list's ItemTouchHelper, a blank-PNG byte builder, and a lookup of the dashboard camera's frame analyzer. The drag copy in the dashboard tools test duplicates the scenes test's inline version. I want each helper written once and shared, so the tests stay short and change in one place.

Right now DashboardToolsTest has a private move(list, from, to). It reads the list's first item decoration as an ItemTouchHelper and reflects out its private mCallback. Then it calls onMove one step at a time from the source position toward the target, moving either up or down. DashboardScenesTest repeats the same reflection inline for a single move from position 2 to 1. If the helper field or the decoration index ever changes, both copies break apart from each other.

I'm moving the stepping version into TestSupport as drag. Stepping is a superset of the single move: for 2 to 1 it makes exactly one onMove call, so the scenes test keeps its behavior. The from and to positions both need bound view holders, so callers still have to lay the list out first, as the tools test does with laidOut. Once the private move is gone, ItemTouchHelper is an unused import in this file and should be dropped. The existing assertion on padTitles after dragging 8 to 0 still pins the behavior.